The popup dialog code names two of its values `popupLimit` and `popupOffset`, but they actually carry a play id and a series id. The dialog's show entry point even takes a parameter called `playId` and another called `popupLimit` that is really the series id, and it forwards them crosswise into parameters with different names. Anyone reading or calling this code can easily pass the wrong value. I want these values named for what they are, from the caller all the way to the request, with no change to what is sent or shown.

Today `PictureDialogObject`'s show function takes `playId` and a `popupLimit`. It hands them to `PictureDialog` as `popupLimit = playId` and `popupOffset = popupLimit`. `PictureDialog` passes both into `PopupActionLogic`, whose constructor already calls the first one `playId` and stores it in `PopupState.popupLimit`. A doc comment there admits that the slot is read back as "playId". When the request is built, "playId" comes from `state.popupLimit` and "seriesId" from `state.popupOffset`. So the data flow is correct, but every hop renames the values. The names "limit" and "offset" suggest paging, which these values have nothing to do with.

The fix is a consistent rename, not a new wrapper or a mapping layer. I rename the `PopupState` fields to `playId` and `seriesId`, and the `PopupActionLogic` constructor parameter and accessors to `getPlayId` and `getSeriesId`. In `PictureDialog` and `showPictureDialog` I rename the parameters, and in the show function I rename `popupLimit` to `seriesId` and forward by matching names. With that in place, the explanatory comment in `PopupActionLogic` is no longer needed. I keep the argument order the same, so positional calls to `PictureDialog` and `showPictureDialog` still bind the same values. Named calls elsewhere that use `popupLimit =` or `popupOffset =` would stop compiling, and they still need a look across the project.

Inside `PictureDialog` there is a remembered local that shadows the parameter, as `popupOffset` did before. It becomes `seriesId`, read from `popupLogic.getSeriesId()`. The in-code comment already notes that the remembered logic ignores later argument changes. The rename does not alter that. The image click and the button click pass the first value, now `playId`, as the last argument of `handlePopupAction`. The close click calls the accessor, now `getPlayId()`, and discards the result. I carry these call sites over as they are, with only the names updated. I am not changing their behaviour here.

A test should pin down that the play id and series id given to `PictureDialogObject`'s show function arrive unchanged in the request's "playId" and "seriesId" properties. It should also check that `getPlayId` and `getSeriesId` return those same values. Using distinct numbers for the two ids will catch any accidental swap.